Intent flags and view visibility in the touch listeners and related screens are written as bare integers, such as `67141632` passed to `addFlags` and `0` passed to `setVisibility`. Nobody reading the code can tell what navigation or visibility behaviour is meant without looking the numbers up. The code should show its intent plainly, so reviewers can reason about task and back-stack handling, while behaviour stays exactly the same.

In `RowTouchListener`, the `RequestTask` branch builds an intent to `DetailJasa` and calls `addFlags(67141632)`. The `PerawatanTask` branch shows the progress layout with `setVisibility(0)`. 67141632 is 0x04000000 plus 0x00008000, which are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TASK` OR'd together, and 0 is `View.VISIBLE`. I want to replace the literals with those named constants. The resolved values are identical, so the app behaves exactly as before. I keep the flag combination as it is, even though CLEAR_TASK without NEW_TASK may not do what someone expects; changing navigation semantics belongs in a separate, deliberate change.

The same literal `67141632` appears in `ScreenTask`, `RequestTask`, `DetailJasaActions` and `MenuClickListener`, so those get the same replacement for consistency. Nearby magic numbers get the same treatment: visibility 4 and 8 become `View.INVISIBLE` and `View.GONE`, and the Toast duration 1 becomes `Toast.LENGTH_LONG`. There is no logic to test, but a quick check could assert that the flag expression equals 67141632 and that each visibility constant matches the old integer. That confirms no value changed.